The drain path in QueueDrainingExecutor uses an unclear helper, `dzf.bm`, for its "may only be drained when it is suspended" guard. The guard should use Guava's standard state check, matching the move across the codebase to recognisable library utilities, so readers can tell what it enforces.

Right now, draining locks `executor.pendingTasks` and calls `dzf.bm(executor.suspended, "Executor may only be drained when it is suspended.")`. It then copies the pending tasks into an `ArrayDeque` and clears the original queue. The name `dzf.bm` is unclear. From the call site it probably acts as a checkState-style guard that throws when the executor is not suspended. Other files are already moving to Guava equivalents like `Futures.immediateFuture`, `MoreExecutors.directExecutor()` and `Iterables.filter`. The class already imports Guava's `ListenableFuture`, so `Preconditions.checkState` fits without adding a new library.

I keep the message text exactly as it is and leave the call inside the synchronized block, so the locking and the snapshot-then-clear order stay as they are. One thing still needs a look: whether `dzf.bm` throws `IllegalStateException`, as checkState does. If it throws a different exception type, callers that catch it would see different behaviour. A test should drain an executor that is not suspended, expect `IllegalStateException` with the same message, and check that the pending tasks are left untouched.